The custom text view reads its attributes by bare positions (0, 1, 2) in the styleable array. Its index order also differs from the other custom views, which a comment has to explain. If the attribute declarations are reordered or one is added, the font, weekday tint and underline flag will quietly read the wrong values. The view should keep reading the correct attribute for each setting, whatever the declaration order.

Both constructors of MyTextView call ta.getString(1) for the font, ta.getBoolean(0,false) for the weekday tint and ta.getBoolean(2,false) for the underline. A comment warns that this order differs from the other views. These indices only hold while the styleable's generated layout matches them. Sorting, renaming or adding an attribute shifts the positions, and the view then reads a boolean where it expects a font, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.MyTextView_fontName, MyTextView_dayTint and MyTextView_underlined. They follow the array automatically, and the warning comment can go. I'll change both constructors in the same way, because the three-argument one duplicates the two-argument one and must stay in sync. MyButton and MyEditText have the same problem and get the same treatment with their own constants.

I am not touching the behaviour around these reads. The underline is still applied only to text present at inflation, and the defaults stay false. A test should inflate a MyTextView that sets a font, dayTint and underlined in XML, and check the typeface, the tint and the underline span. Ideally it also confirms the values stay correct after an attribute is added to the styleable.